Fragment subclasses get no signal when their view is rebuilt after coming back from the back stack. They can only react to first creation or to show/hide. Subclasses need a distinct hook for this case so they can restore or refresh state that depends on the view being recreated.

Today onCreateView inflates the layout from onGetFragmentLayout and calls onSetupViews. It does the same thing on first creation and on recreation after the fragment went to the back stack. onDestroyView calls super and nulls contentView unless retainView is set. Nothing records that the view was torn down, so a subclass cannot tell the two cases apart. I'll add a private flag that onDestroyView sets. After onSetupViews in onCreateView, if the flag is set, I clear it and call a new empty overridable method, onShowFromBackstack. The views exist by then, so the hook can use them.

The early branch at the top of onCreateView that precedes inflation, probably the retained-view path, needs a look. If it returns early, the hook won't fire there. Tests should check that the hook is not called on first creation, is called exactly once after a destroy/recreate cycle, and resets for the next cycle.